During a conference call, the controls layout only lets a user answer, decline, hang up, or jump to the chat screen. Users want to type and send a quick chat message from the call controls, without leaving the call view.

The controls binding for the conference call is a hand-written holder. It takes a root view and looks up each control by id through findViewById: answer, decline, go_to_chat, hang_up and the snackbar anchor. The fragment wires listeners onto these fields. To send a message from the call screen, the fragment needs the typed text and a send button. The holder does not expose either, so I add two fields. The chat input is typed as android.widget.EditText so the fragment can read its text and clear it. The send button stays a plain View, the same as the other controls. Both are looked up with the same findViewById pattern, using chat_input and send_message.

Some things still need a look. The layout has to actually contain those ids, otherwise findViewById returns null and the fragment's listener crashes. A cast failure is also possible if chat_input is not an EditText. The fragment hands the text to SendMessageAction and then clears the field. An empty or whitespace-only message may need guarding, probably inside SendMessageAction. A test should check that tapping send passes the typed text once and leaves the input empty.